When the WeChat transfer response reaches Dart, the app never learns whether Dart actually handled it. The stored transfer result therefore stays marked as not reported. Dart's answer should mark that stored result as delivered or reported, so that a handled result is not left looking pending.

Right now WXEntryActivity stores the transfer result in prefs with pending_transfer_reported set to false. It then posts a lambda on PaymentUtils.mainHandler that calls invokeMethod("onWeChatTransferResponse", payload) on PaymentUtils.channel. The call is fire-and-forget: it passes no result callback. Nothing sees Dart's reply, so the stored record never moves on. When no channel is set, nothing is sent at all.

I want the posted work to carry a result handler that reads Dart's answer (TransferReceiptResult) and updates the stored result. Its job is to mark the record delivered or reported. I'll post the shared runnable, MultiActionRunnable, with action 4, a copy of the payload in a LinkedHashMap, and appContext. Doing this rather than growing the inline lambda puts the prefs writes next to the other payment actions. Copying the payload keeps later changes to the map from leaking into the delivery. What action 4 dispatches to, and how the runnable behaves when the channel is null or Dart errors, still needs a look. A test should check that a success answer from Dart updates the stored transfer flags, and that a missing channel leaves them unchanged.